The packing unaudit task no longer builds because it uses the old way of getting the logged-in user and the old login result. It needs to use the current user accessor and the current login API like the other packing tasks, so unauditing a packing list works again.

Right now PackingUnauditTask.doInBackground gets the user through WmsApplication.instance.getLoginUser(). It then uses client.login(...) straight as a boolean. The other tasks in this package now call getCurrentUser(). They also treat login as returning a JSON string, so they parse it with JSONObject and check that "LoginResultType" is 1. This task has to follow the same rule, or it diverges from them and probably fails to compile. I'll switch to getCurrentUser(), import org.json.JSONObject, and wrap the login response in a JSONObject. It only counts as success when LoginResultType equals 1, not on some looser check, which keeps it consistent with PackingSubmitTask and PackingEntryLoadTask.

The unAudit call and PackingListTasks.formId already look current, so I leave them alone. One edge case: if login returns text that isn't JSON or lacks the key, JSONObject throws. That lands in the existing try and comes back as the task's Exception. A test should check two things. Unaudit runs only when LoginResultType is 1, and any other value skips it.